The class-definition holder still names its item type with an unclear short identifier, `wm`. Other SelroNo code is moving to readable type names such as ItemStack, EntityPlayer and Entity. This class should use the readable item-stack name too, so it stays consistent with its callers and is easier to read.

SelroNoClass stores a class's starting items as a `wm[]`, takes one in its constructor and hands it back from getInventory. The name `wm` says nothing about what it is. The server packet handler, the damage source and the disk renderer are being moved to ItemStack, EntityPlayer and Entity. The packet handler will read `SelroNo.getClassForID(joinedclass).getInventory()` into an `ItemStack[]`, so this class has to agree on the type or that assignment won't compile.

This is only a rename. I change the import, the field, the constructor parameter and the getInventory return type to ItemStack and leave the rest alone. getInventory still returns the stored array itself, not a copy, and the javadoc already warns about that. Whoever builds the SelroNoClass instances, probably in the new SelroNo class, must pass ItemStack arrays. A compile check across all the callers is the real test here. A quick check that getInventory returns the same array that was passed in would confirm that nothing about its behaviour changed.